Many of the dependency-injection factory classes and injector methods that our application component wires together have names that do not match what they build or inject. A factory that builds an AvatarPicker is called NetworkMonitorFactory. One that returns Gson is called JsonParserFactory. ApplicationInjector.injectEventBus actually sets the user state flow. This makes the wiring hard to read and easy to get wrong when adding or changing a dependency. Each factory and injector method should be named after the type it provides or the property it sets, and the application must behave exactly as it does now.

Right now the component's initialize method builds its graph through factories whose class names describe something other than what they return. JobSchedulerFactory builds an ErrorMessageMapper from a Context. SyncSchedulerFactory builds an ApiErrorMapper. ErrorReporterFactory builds an AvatarReset. CredentialsStoreFactory returns the module's SchedulersProvider, and TimeSourceFactory builds a OneSignalManager. The pattern runs through the whole initialize method. DeviceIdProviderFactory, EventPublisherFactory, EventBusFactory, AuthInterceptorFactory, RetryInterceptorFactory, UserDataSourceFactory, UserSessionManagerFactory, SessionStoreFactory and DataManagerFactory each sit next to imports of a different concrete type, such as SessionPreferences, Store<AppState>, UnauthorizedInterceptor, TokenAuthenticator, ChildrenRepository, ChildController, SmsRetrieverClient and LoginPresenter. The injectors have the same problem. ApplicationInjector.injectEventBus calls setUserStateFlow, injectUserSessionManager calls setChildActionDispatcher, and injectDataManager calls setAuthActionsDispatcher. FcmServiceInjector.injectDeviceTokenRegistrar calls setFcmTokenManager, and ProfilePresenterInjector.injectProfileManager calls setProfileActionDispatcher.

Names like these cause real mistakes. Someone looking for where the OneSignalManager provider is built won't find it under that name. Someone reading the dependency on syncScheduler won't guess it is an ApiErrorMapper. So I am renaming each factory after the type in its InstanceProvider parameter: AvatarPickerFactory, OneSignalManagerFactory, GsonFactory, SchedulersProviderFactory, ErrorMessageMapperFactory, ApiErrorMapperFactory, AvatarResetFactory, and likewise for the rest. Each injector method takes the name of the setter it forwards to, matching the parameter names those methods already use. Every factory keeps its package (AvatarPickerFactory stays in connectivity, for example), so only the simple names and imports move. That keeps the change mechanical.

I am deliberately not touching behaviour. Each call in initialize keeps the same arguments in the same order, and each provider keeps its current DoubleCheck wrapping or lack of it. The clock stays unwrapped and apiClient keeps its existing interceptor lists. retryInterceptor still goes only into uploadClient, and userDataSource stays unwrapped. The inline comments about ordering and sharing stay accurate as they are.

One could also rename the component's fields, such as deviceIdProvider, eventPublisher, credentialsStore, jobScheduler and syncScheduler. They are just as misleading. However, they are referenced throughout the rest of this large class and its injection methods. Renaming them together with the types would make the change much harder to review. I am keeping this pass to the factory classes and injector method names, which are the public surface other files depend on. The field names can follow separately.

The main risk is other references to the old names. The factory classes themselves have to be renamed, along with their constructors and static create methods. That part is straightforward because each is a self-contained InstanceProvider. Beyond this component and the three injector classes, I still need to check for anything else that calls these factories or injector methods by their old names, such as tests, other components or modules, and remove or update it. Reflection or string-based lookups would not be caught by the compiler, so a search for the old names is worth doing too.

Since the wiring is unchanged, the first check is that everything compiles with no leftover references. Beyond that, a test should build the component and inject a KidappolisApplication. It should assert that the user state flow, child action dispatcher, session manager and auth actions dispatcher are set. Where a provider is wrapped, repeated injections should get the same instance. It should also confirm that an FCMService receives a token manager and a ProfilePresenter receives a profile action dispatcher. That pins down that the renamed injector methods still reach the right setters.